The file downloader misbehaves in several ways. A download cannot be stopped: cancel() leaves the transfer running. When a write to disk fails, the listener can still be told the download finished, even though the partial file has been deleted. A stream error is reported to the listener from the side-effect observer as a generic "doOnNext" error. The input and output streams are not always closed when saving fails, and the extra connection used only to read the file size is left open. Downloads should be cancellable, report the outcome correctly and release their resources.

Right now `disposables` is filled from the `onSubscribe` of the `Observer` passed to `doOnEach`. `doOnEach` only forwards `onNext`, `onError` and `onComplete` to that observer and never calls its `onSubscribe`, so nothing is ever added and cancel() has nothing to dispose. The final subscriber's `onSubscribe` is empty, and that is where the `Disposable` actually arrives. I'll add it to `disposables` there and reword the comment in `doOnEach` so nobody relies on that method again. The same `doOnEach` observer's `onError` also calls `listener.onError("doOnNext")`. I'll drop that call and keep only the log line, so the side-effect hook stops reporting errors to the listener. How the subscriber's own `onError` reports failures still needs a look.

In `saveStream`, the `IOException` path deletes the target file and calls `listener.onError("IOException")`. The subscriber's `onNext` then only compares `downloadedBytes < totalLength`. If the bytes were counted before the write failed, it can call `onFinish` for a file that no longer exists. I'll also treat a missing file at `path` as an error. That relies on the failure path deleting the file, which the code already does. The streams are closed only on some paths, so I'll close both in a `finally`. `fileOutputStream` is checked for null because opening it can be what failed. Closing an already-closed stream does nothing, so any close inside the try is harmless. I'm assuming `inputStream` is never null here, and that probably holds, but I should confirm it.

The size lookup opens a `URLConnection` just to call `getContentLength`. When it is an `HttpURLConnection`, I'll disconnect it right after reading the length. I'm keeping the second request rather than reading the length from the OkHttp response, since that is a larger restructuring. Tests should check four things: cancel() disposes a running download, a failed write never produces `onFinish`, an error no longer reaches the listener as "doOnNext", and both streams end up closed on the error path.